When wiping all data from the settings screen, the app always reports "Done!" even when the deletion throws partway through and is abandoned. Users then believe their records are gone when they may not be. The final message should tell them honestly whether the wipe failed.

Right now DeleteAllDataTask does the deletion in the background. Its catch block swallows any Exception and calls StorageHelper.init(). Then onPostExecute always calls settings.showToast("Done!", Toast.LENGTH_LONG) and dismisses the progress dialog. The background step and the UI step share nothing, so the toast cannot know that an exception happened. I'll record the failure in a boolean field on the task, set it in the catch block, and have onPostExecute pick "Delete failed..." or "Done!". A field is enough because onPostExecute runs after the background work finishes. I could instead return a marker from the background method, but the task uses the raw AsyncTask type and currently returns null, so a field is simpler. DeleteTask gets the same treatment and the same "Delete failed..." wording, so the two stay consistent.

Each run is a new task instance, so the flag starts out false. A partial wipe still counts as a failure, because the records after the exception are never deleted. The dialog dismissal stays unconditional. A test should force the background step to throw and check that the failure toast appears. It should also check that a clean run still shows "Done!".